MoreListAdapter loads each item's thumbnail through the Glide library using calls with unclear names (b_2.f, h, y) instead of Glide's public API. Thumbnails should load through Glide's normal entry points so the code is readable and keeps working against the standard library.

Right now convert() in MoreListAdapter gets the ItemTitleDescBaseBinding and passes bean.getThumbnail_url() through com.bumptech.glide.b_2.f(...).h(...).y(...) into imageView. It then sets descView to getName() and titleView to getDesc(). I can't tell what b_2, f, h and y stand for. Going by the call shape they are probably with(View), load(String) and into(ImageView), but nobody reading this can confirm that, and the code depends on those odd names existing at all. I'll replace the chain with Glide.with(imageView).load(thumbnailUrl).into(imageView). It still keys off the view, not a Context, so the request stays bound to the view's lifecycle the way the f-variant appears to be.

I'll leave the swapped-looking text bindings (name into descView, desc into titleView) alone, since that is outside this task. The other adapters that use the same b_2 pattern, and the providers that extend d3.a_2, need the same treatment. A test should check that each item's thumbnail URL ends up requested for imageView.